On the quiz screen, pressing back on the last question (index 104) moves the question pointer to 105 instead of wrapping to the first question. That value is saved as the "counter" record and is used to load the next question, so the quiz can break or resume past the end. Back on question 104 should wrap to question 0, and the saved counter should follow. The back button should also be drawn and hit-tested with the same back image the rest of the app uses.

In handleAction, the -7 (back) case increments QuestionBank.currentIndex, writes it to the "counter" record and calls splitCurrentEntry on QuestionBank.questions. It then resets currentScore. Nothing bounds the index, so back on question 104 produces 105. That probably reads past the 105 questions, and the bad value is persisted. QuestionBank is also being changed to store the text after the last newline, so index 104 becomes a real question and the wrap has to land exactly at 105. I am adding a check right after the increment that resets the index to 0 when it reaches 105. That way the saved counter and the split fields both see the wrapped value. The answer path probably already wraps the same way, since the tests expect (index + 2) % 105, but that still needs a look. A modulo on questions.length is the alternative. Matching the fixed count that the QuestionBank constructor's check for a stored counter of 104 already implies keeps the two consistent.

The second part is the back button. paint and the pointer handler currently measure and draw Resources.backButtonImage. I am switching every use, including the draw, the ad-strip bounds and the bottom-right hit box, to SplashScreen.backImage so that one image drives both drawing and hit-testing. That image probably needs to be loaded before the quiz opens, and I should confirm that it is.

A test should start at index 103, press back twice with a return to the quiz in between, and check three things: the counter record reads "104" after the first press, the index is 0 after the second, and currentFields[0] matches the first question's text.